The slice bean that video and sticker tracks share is called `DalnoRel`. The name is unclear and says nothing about what the object is. Everywhere it appears, people have to remember that it means "a video slice", including in the background-removal interceptor, the template fill-edit screens and the media-complete flow. Its constants holder and its util package carry the same unclear name.

The type should be called `VideoSlice` across the codebase, and variable names should match. Nothing a user sees should change: the same extras, the same ordering and the same cancel behaviour.

Today the background-removal interceptor holds `currentSlice` as a `DalnoRel?`. It sorts layers with a `RenderIndexComparator` typed on `DalnoRel`, comparing `renderIndex` in ascending order. In `onArrival` it reads the `EXTRA_CURRENT_EDIT_COMPONENT_VIDEO_SLICE` parcelable into a local named `dalnoRel`. If that is null it cancels. Otherwise it copies the parcelable and re-applies `containerWidth` and `containerHeight` from the source. The code and its comments already call these things "slices", and the extra key says VIDEO_SLICE, so the type name is the odd one out.

The fix is a straight rename of the type to `VideoSlice`. Along with it go `DalnoRelConstants` → `VideoSliceConstants` and `app.dalnorel.util` → `app.videoslice.util`. Locals like `dalnoRel` and `draftDalnoRel` become `videoSlice` and `draftVideoSlice`, and `updateDalnoRel` and `currentDalnoRel` in the fill-edit view model become `updateVideoSlice` and `currentVideoSlice`. I could leave a typealias so old call sites keep compiling. I'd rather not, because that leaves two names for one thing indefinitely. Since the rename is mechanical, it is cleaner to update every reference at once and let the compiler find anything I miss.

I am deliberately not touching `stickerDalnoRel` on `StickerItem` in this step. It is a property name, and renaming it reaches into the sticker bean and its serialization, which I'd want to check separately. So lines like `it.stickerDalnoRel` still read oddly but keep compiling. The extra key string stays exactly as it is, so the routers that put the slice into the chain need no change. `TemplateFillEditArgument` writes the slice count and then each slice with `writeParcelable`, and reads them back through its class loader. That still works after the rename because writer and reader change together. `writeParcelable` records the class name, though, so I probably need to confirm that no parcel bytes outlive the process, such as saved instance state kept across an app update. Draft persistence is probably JSON-based, but the serializer configuration needs a look for any class-name-based type info.

Beyond this file, every import of `com.fendevan.data.bean.DalnoRel` has to change: the fill-edit view model, the select-media-complete view model with its `getParcelableArrayListExtra<VideoSlice>("video_slices")`, the fill-edit argument, and the bean itself. Any ProGuard or R8 keep rules and any reflective references that name the class or package also need checking, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. `RenderIndexComparator` still sorts ascending by `renderIndex`. A null slice extra still leads to `onCancel`. The copied `currentSlice` keeps the source container size. A `TemplateFillEditArgument` with several slices round-trips through a Parcel with its count and order intact. A full build plus a release minified build would catch stale references and keep-rule gaps.